The postpaid EKYC start, reached from the activation selection callback, still reads the unique POS code through an unclearly named accessor on AcquisitionWrapper, one that the wrapper API is moving away from. The EKYC, DKYC and cart paths should all get the POS code the same way, and the wrapper's accessors should have clear names, so the postpaid journeys don't break when the old name goes.

When the status verifies as EKYC, PostpaidSelectionCallback sets TYPE_FLOW to 5 and KYC_JOURNEY_TYPE to "EKYC". It then builds a PostpaidAcquictionWrapper with the parent's fragment, app and dialog util, the interaction id, the POS Aadhaar number, the journey type and the uid token. The POS code comes from AcquisitionWrapper.getUniquePosCode2. The name doesn't say how it differs from a plain POS code getter. The same accessors are being renamed across the closures: isAcquisitionBlocked becomes isBlockDkyc, showActivationSelectionFor becomes openActivationSelectionMode, and setBundle becomes withBundle on the prepaid wrapper. So this callback has to switch to getUniquePosCode, matching the postpaid DKYC start in AcquisitionWrapperClosure4.

I only swap the accessor. The argument order, the true flag, "english", the null argument and the "EKYC" type all stay as they are. The "UR" toast branch doesn't change either. I keep the call rather than caching the code in the callback, because the value probably depends on the wrapper's state at the moment the journey starts. I still need to check that getUniquePosCode gives the same value that getUniquePosCode2 gave for this path. The cart start in Closure4 no longer calls the old name either. A test should check that selecting EKYC starts the postpaid wrapper with the expected POS code, "EKYC" and msisdn, and that TYPE_FLOW is 5.